Two commands in JumpBattle misbehave. The players-in-arena command checks whether anyone is playing by reading the arena's players entry as a single string, not as the list it is stored as. That check can fail or give the wrong answer. Unban removes only one entry for a name, so a player banned twice stays banned. The empty-arena message should show exactly when the list is empty, and unban should fully lift the ban.

In the players command, the empty check calls cfg.getString on "arenas.<arena>.players". The very next line reads that same key with getStringList, so the key holds a list. Reading a list with getString probably gives null or a string form of the list, not an empty string. So isEmpty() can throw a NullPointerException or never be true. I'll switch the check to getStringList(...).isEmpty() so it reads the key the same way the listing does. A missing key then gives an empty list and the "There are no Players!" message, which is what we want.

For unban, List.remove(Object) drops only the first match. Duplicates in bannedPlayers are possible, so one unban can leave the name in place. removeAll(Collections.singleton(args[1])) clears every copy, and the other command handlers are getting the same fix. The match stays exact and case-sensitive as before. The saveConfig and savePlayers calls stay as they are. Tests should cover three cases: an arena key that is missing or empty gives the no-players message, a populated arena lists its players, and unbanning a name listed twice removes both entries.